The track-format class has an opaque name, `r21`, that says nothing about what it holds. It is used in the player listener, the format listener interface and the metadata decoder code. It should carry a descriptive name, so that track-logging and decoder code reads clearly and the type is easy to find across the project.

In the player listener, the loop that logs each track and the code that builds track labels both take entries from `group.d` as `r21`. They then read fields such as `p` (the MIME type), `l` (codecs), `w`/`x` (dimensions) and `J` (channel count). Elsewhere the same type appears in `FormatListener.onVideoFrame` and in `isMetadataFormat`/`createDecoder`. The name gives a reader no hint that it describes one track's format. I am renaming the class to `TrackFormat` rather than adding a wrapper or alias, because a pure rename leaves behaviour untouched and keeps every field access as it is.

Every reference has to move together, or the build breaks. That covers the declaration, the `d` array type on the track group, the listener interface and its implementers, the decoder helpers, and probably other call sites that still need a look. Renaming the fields is a separate job. No new behaviour needs testing. A clean compile, plus unchanged track-selection and logging output, is enough.